Disconnecting with the camera cleared does not shut things down properly: the camera is forgotten before it is stopped and disconnected, so the stream and connection may keep running. Separately, the audio level meter needs a sensible maximum height, about half the screen.

In disconnect(clearCamera), when a shared camera exists and clearCamera is true, the code calls setSharedCamera(null) and showNoCameraSelected() first, and only then runs stopCamera() and getCameraManager().disconnect(). Both of those probably reach the camera through sharedCamera(), so by then they see null and likely skip the stop or the disconnect. I will move the stop and disconnect to the top of the block, ahead of the clearCamera check. That is simpler than passing the camera into those calls. When clearCamera is false nothing changes. A test should disconnect with clearCamera true and check that the stream stopped and the manager disconnected before the camera became null.

In the same setup code where mVideoView and mAudioView are looked up, I will set audioBarsMaxHeight to half of the display's heightPixels, so a full sound meter fills half the screen. The field and the code that draws the meter with it still have to be added or checked in this class.